With two shopping cart pages open at once, for example a second cart opened from a product page reached from the first, a press on one page is also handled by the other. One tap can open duplicate dialogs, send the same cart update twice, or start the same screen twice. A press should act only on the page where it happened. Separately, the button on the empty-cart view leads to the main screen but is labelled as a retry. It should say "去逛逛" ("go shopping") so users know where it takes them.

Today every handler in `ShoppingCartViewModel` is an EventBus `@Subscribe` method on the main thread. It reacts to click events such as `SkuQuantityEditEvent`, `ShopCheckChangeEvent`, `AddToCartClickEvent`, `SkuDeleteEvent`, `ShopClickEvent` and `CartRetryClickEvent`. None of these events says which page posted it. While a view model is registered, it takes every such event posted anywhere in the app. That is harmless with one cart page. Once a user opens a product from the cart and then a second cart from there, two view models are registered and both react to one press.

The effects vary by handler. `onSkuQuantityEdit`, `onShowCouponPickDialog`, `onShowProductSkuPanel` and `onSkuDeleteConform` each show a dialog, so the user gets one per cart page. `onSkuQuantityChanged` sends a second `requestUpdateSkuQuantity`. `onShopCheckChanged` and `onSkuCheckChanged` change check state through `shoppingCartUserCase` once per page. The navigation handlers start `ShopDetailActivity`, the product page, `MineFavoritesActivity` or `MainActivity.startWithLifeTab` more than once. `onShowProductSkuPanel` also writes into the single `skuSelectDialog` field, so each page builds its own panel.

One option is to put a page identity on every event class and compare it in each handler. That means changing every event in `com.mx.pelvivan.event` and every place that posts one. Another is to unregister the view model whenever its page is not in front. That ties correctness to lifecycle timing, and a cart page left in the back stack could still need to react. I would rather ask at the top of each handler whether the event came from a different page than the one this view model's `getContext()` belongs to. If so, the handler returns before doing anything. `EventProxy.getDefault().isFromOtherPage(getContext())` from `com.mx.engine.event` answers that question. I still need to check how it decides which page an event came from, and that it counts a press with no known source as coming from this page. This guard leaves the event classes and their posters as they are.

Every handler needs the check as its first statement. It must come before the dialog is built, before `skuQuantityProxy` or `couponDialogProxy` is used, and before any intent is started. The handlers in this view model that already assume `getContext()` is an Activity, such as the mshop path in `onSwitchToShopActivity`, need that context to be the hosting page for the guard to give the right answer. `onSeeMoreProduct` needs the guard too. Without it, pressing the empty-view button on one cart would open the main screen once for every cart page.

Outside this class, the empty-cart layout binding should set the retry button text to the `mine_goods_order_go_shopping` string. The view-model comment already says this button leaves for the main screen, and the label should say so too.

The cart activity test should open a second `ShoppingCartActivity` after the first has loaded. Then it should run the existing presses on the first page: the quantity edit dialog, the coupon panel, and submitting to `OrderConfirmActivity`. Each should still work, and a single press should open only one dialog. It should press the recommended product's add-to-cart button, check the SKU dialog shows "100g", submit it, and confirm that SKU 500010 reaches user 10001's cart on the server. A separate test should sign in user 10005, who has an empty cart, wait for "购物车还是空的", press "去逛逛", and assert that the next started activity is `MainActivity`.